The studio's binding lambda, like its sibling lambdas, refers to Kotlin runtime types through short, opaque names such as v8.l_2, u8.c_2, v8.k.f, D8.l_2 and A8.d_2. Nobody reading it can tell that these are the lambda base class, the one-argument function interface, the null-parameter check, the regex and the integer range. The code should name those runtime types plainly, so the placeholder filter and mapper can be read and maintained without guessing. Their behaviour must not change.

BindingLambda currently extends v8.l_2 and implements u8.c_2. Its two static instances, filter and mapper, are chosen by the type field. The filter reads capture group 1 of a placeholder match, calls v8.k.f as a null check, and returns true when the name is in WidgetGlobalKeys.allKeys or DesignValidator.isBindingReference accepts it. The mapper reads groups 1 and 2 plus the match range, typed as A8.d_2, and builds a FieldBinding. In the filter, the local that holds BindingTemplate.PLACEHOLDER_PATTERN is declared as D8.l_2. These are kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, kotlin.text.Regex and kotlin.ranges.IntRange under unreadable names, so I replace each one with its full name.

This has to land together with the related files. BindingTemplate's PLACEHOLDER_PATTERN field must become kotlin.text.Regex, or the local's type in the filter will not match. CanvasBackgroundDraw, BoundsSelector and BoxConstraintsContent2 get the same renaming, and the unit return becomes kotlin.Unit.INSTANCE in those files. I keep this purely a renaming. The match types (D8.i_2, D8.f_2) and calls like it.a() and it.b() keep their current names, because I am less sure what they map to. Tests should pin down that parsePlaceholders still keeps only known or reference bindings, and that each FieldBinding still carries the right name, argument and range. A test of splitTemplate should confirm that the text segments between placeholders are unchanged.